The CommentApi interface returns news-list results typed as NewsListQuery.Data, the response type nested inside one generated query. Latest news, most-read news, videos and tag news all share that one payload shape, so tying their return types to a single query's data class is awkward for callers. Have them return a standalone news-list data type.

Today refreshLatestNews, refreshMostReadNews, fetchVideos and fetchTagNews each return Result<NewsListQuery.Data?>. The payload they carry is a news list. Naming the nested class of one particular query couples every implementation and caller to that generated type, even though videos and tag news are not obviously the same query. A top-level NewsListData that wraps a newsList and implements Query.Data keeps Apollo compatibility and gives the shape its own name. I'll switch those four return types to Result<NewsListData?> and keep the parameters and nullability as they are. refreshNewsByCategory keeps HomeBlocksQuery.Data because that response is a different shape.

Implementations of CommentApi and anything that reads .newsList from these results will need their types updated. Where parsing builds NewsListQuery.Data directly, it probably has to build NewsListData instead. A test should check that each of the four methods yields NewsListData carrying the expected newsList, and that a null payload still comes through as null inside Result.